The "Разделы" activity screen (VenueActivityScreen.ActivityContent) does not open a restart group of its own and registers no restart block. Compose therefore cannot recompose this body on its own when the state it reads changes. Make the screen restartable like the other composable bodies. Recomposing it should rebuild it with the same screen state, view model and navigator, so tapping a section row still opens that section.

Today ActivityContent reads the screen state's permissions, groups MenuCatalog.sections, and hands the rows to AppBarScaffold.show through a kind-27 DispatchFunction3. It never calls c0 on the composer and never asks u() for a restart scope. So nothing in the composer can call this function again by itself. I will open a restart group at the top, with a key I am guessing. At the end I will set the scope's block to a ComposeLambda3 of kind 29, built from screenState, sessionViewModel and navigator. This is the usual pattern elsewhere, and I would rather follow it than push recomposition up to the caller. I must keep the null check on the returned scope, because u() can return null when nothing needs restarting.

The catch is the navigator's type. That restart kind casts its third argument to jo, but the route hands over a plain anonymous ScreenNavigation. So VenueContent needs an abstract Navigation class that extends jo and implements ScreenNavigation, and the anonymous navigator has to be built from it. Otherwise the restart will probably throw a cast error the first time it runs. A test should drive a recomposition of this screen. It should check that the restart rebuilds the list without a ClassCastException and that a tapped section still reaches AppNavigator.navigateTo.